The activities pick their highlighted bottom-menu tab with bare integers such as setMenu(2) or setMenu(0, false). Nobody can tell which tab a number means, and a slip goes unnoticed. Each call should name its tab, with no change to which tab gets selected.

Today BattleStatusList calls setMenu(2) in onCreate. RankingList passes 2 as well. Deck, HomeAffairs, StandByGeneral, GeneralList and SearchedGeneralList pass 1. Market and Inventory pass 3. StatusLog passes 0 with false. The number is a zero-based index into the menu bar. Nothing in the call says which tab it is, and nothing stops a wrong index. I'll use the named tab constants in MenuUtil, which are numbered from one: index 0 becomes MENU_ITEM1, 1 becomes MENU_ITEM2, 2 becomes MENU_ITEM3, and 3 becomes MENU_ITEM4. That means importing MenuUtil in each of these activities.

I'm keeping the int parameter on setMenu rather than switching to an enum. That keeps ManiaActivity and ManiaListActivity untouched, and StatusLog's two-argument overload still works. Before swapping anything I still need to check that each MenuUtil constant equals the old literal, or tabs will shift. A test should assert that MENU_ITEM1 through MENU_ITEM4 are 0 through 3. It should also check that BattleStatusList still highlights the same tab as before.